The library list footer cannot be reached from the page code that renders the list. Its state class is private, and it is typed as a composable function-type subclass. Other files now need to invoke it directly from a LazyItemScope, the same way the item row already is, so the loading, error and "load more" footer renders properly.

Today ExternalLibraryStateContent is a private class that extends the function type @Composable LazyItemScope.() -> Unit and overrides invoke. That has two problems. Being private to this file, the page content elsewhere in the package cannot construct it. Subclassing a composable function type is also awkward, and the sibling ExternalLibraryItemRow is moving away from that pattern too. The page file now defines a LazyItemScope.ExternalLibraryPageLoader helper that builds the footer and calls it with the scope.

I plan to make the class internal, drop the function-type supertype, and turn invoke into a @Composable operator fun that takes the LazyItemScope. The call form stays the same, so the loader can write ExternalLibraryStateContent(...)(this). I'm choosing this over keeping the function-type supertype so it matches ExternalLibraryItemRow.

The error state is now a non-null MutableState<String> on both sides, so the types line up. The ordering rule (loading hides the error, the error hides "load more", and the empty message shows only when none of them apply) stays as written. A test should pin down that precedence.